Opening the player on a folder or selection with no playable tracks should show the "empty playlist" toast. Instead the player receives a one-entry playlist whose only entry is null, so the empty case goes unreported and playback is attempted on nothing.

Both places that build the playlist collect paths into a Vector and convert it with list.toArray(new String[1]). When the vector holds at least one element, the result is correct. When it is empty, toArray sets the one slot of the supplied array to null and returns it as is, so the result has length 1 with a null entry. The comment above the first call already assumes an empty list produces a zero-length array, and that setPlayList reports a zero-length array with a toast. Because of the null entry, that check never fires.

Passing new String[0] makes toArray size the result to the vector exactly, so the empty case matches the comment. The single-file path always adds exactly one filename, so it behaves the same either way. I change it too so both call sites use one idiom. A test should check that an empty list gives a zero-length array and that a single filename gives a one-element array holding that filename.